The splash screen's restart button currently gets its behaviour from a method on the fragment itself, and both the restart and feedback buttons are wired with inline lambdas. We want the splash screen to rely on the project's shared indexed click listeners instead, so that the fragment only connects its buttons and holds no app-restart code. Pressing restart should still relaunch onboarding in a fresh task and close the current screen. Pressing feedback should still open a feedback mail with the standard body text.

Today SplashFragment's onCreateView sets a lambda on button_restart_app that calls restartApp(). That method builds an Intent for OnboardingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the hosting activity. The feedback button's lambda calls sendFeedbackMail(null, null, getString(R.string.feedback_mail_body), null). These are the only places in this file that need the Intent and OnboardingActivity imports.

I want to wire both buttons through the existing listener classes that take the fragment plus an integer selector: androidx.media3.ui.e_2 with index 8 for restart, and h_2 with index 9 for feedback. Those names are unclear, but the pattern is established, so I'd rather reuse it than add another one-off listener type. With that in place, restartApp goes away along with the two imports it needed, and h_2 gets imported. The risk lies in the indices. I still need to check that case 8 in e_2 really does the fresh-task relaunch of onboarding and finishes the activity. I also need to check that case 9 in h_2 calls sendFeedbackMail with the same arguments for a SplashFragment. A wrong index would silently run some other screen's action. I also have to search for any other caller of the public restartApp before dropping it.

A test should click the restart button and assert that an intent for OnboardingActivity starts with both task flags and that the activity finishes. It should also click feedback and assert that the mail request carries the feedback_mail_body string and null for the other arguments.